The tournament availability check in the account list is inverted: tournament accounts count as available only when the tournament trading tool tab is not enabled. Availability should need both the tool config and the tab to be enabled. The list should also refresh whenever availability changes on an asset update, not only when tournament becomes unavailable while it is the current type.

Today `isTournamentAvailable` is `tradingToolConfig.isToolEnabled(TOURNAMENT) && !tabManager.isTradingToolEnabled(TOURNAMENT)`. The negation on the tab check is the bug: turning on the tournament tab hides the accounts it should show. Dropping the `!` makes both conditions required. In `onAssetUpdated`, the only re-emit is when tournament is unavailable and `accountTypeManager.currentType == "tournament"`. That covers dropping the current tournament account, but a change from unavailable to available never pushes a new list, so tournament accounts stay filtered out until something else triggers an emit. It also reads `isTournamentAvailable` twice, and the two reads could disagree.

The listener already keeps `lastTournamentState`, which starts at construction and is meant to catch flips, so I use it here rather than emitting on every update. I read availability once into a local, emit if it differs from `lastTournamentState` or if it is false while tournament is the current type, then store that same value. Tests should check that a flip either way emits once, that an update with no flip does not emit, and that being unavailable while tournament is current still emits.